The gem store WebView client makes its null checks and its "market://" prefix test through helpers under kotlin.v.c and kotlin.a0. Their names are unclear, and they probably don't match what the standard Kotlin runtime provides, so the class is hard to read and may not build against the normal library. I want these calls to use the ordinary public Kotlin runtime API. URL handling must stay the same: only market links leave the WebView, every other link loads inside it, and the progress bar behaves as before.

Right now `onPageStarted` and `onPageFinished` check `view` and `url` through `kotlin.v.c.k.f`. `shouldOverrideUrlLoading` does the same for `url`, and it checks the lowercased string and the parsed intent through `kotlin.v.c.k.e`. It then calls `kotlin.a0.f_2.p(obj, "market://", false, 2, null)` to decide whether the link is a market link. If it is not, the method returns false and the WebView loads the URL itself. These helper names tell a reader nothing, and they probably don't resolve against the stock runtime the project links.

The helpers map onto known public entry points, and I'll use those. Parameter checks become `Intrinsics.checkNotNullParameter` and checks on returned values become `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings ("view", "url", "intent" and the toLowerCase note). The prefix test becomes `StringsKt.startsWith(obj, "market://", false)`. The trailing `2, null` in the old call looks like default-argument plumbing rather than a real argument, so I drop it. I pass ignoreCase as false explicitly, which matches the old call. Case doesn't matter here anyway, because `obj` is already lowercased with `Locale.ROOT`.

I'm doing a mechanical swap, not rewriting the method in idiomatic form. The early return, the fallbacks and the last-resort store intent built from `parseUri.getPackage()` all stay as they are. The goal is the dependency and readability fix, not a behaviour change. I keep the fully qualified names inline, as the current code does, so the imports don't change. The same migration away from `kotlin.v.c.k`, `kotlin.v.b.a` and `kotlin.q` is happening in the other classes that use these helpers, such as `MoPubInitializer`, `DialogManager`, `PromotionCodeHandler` and `GemStoreFragment`. I'll probably also need to search the rest of the project for leftover references.

A test should cover three things. First, a non-market URL makes `shouldOverrideUrlLoading` return false. Second, a "market://" URL in any case goes down the handling branch and does not return early. Third, passing null for `url` still fails fast with the parameter name "url". The progress-bar show and hide in the page callbacks should behave the same as before.